When a Bluetooth host connects, the app notes that it has been started before, but it does not record which host it was connected to. On a later start there is no record of the last Bluetooth host, so nothing can offer to reconnect to it. The app should store the connected Bluetooth Classic host, by its address, as the last connection.

Today the startup task for kind 0 collects the owner's state flow. Whenever the state is non-null, it writes "first-start" as false and then hands the state to updateConnection. The only thing persisted about the connection is that one happened, so the host's identity is lost. I plan to extend the same collector. When the state is a HidDeviceConnection, I serialize a LastConnection of kind "bluetooth-classic" with the connection's address using JsonFormats.DEFAULT, and store the JSON under "last-connection" in the same preferences. This collector already watches every transport change and already writes preferences, so it is the natural place for this. It is better than touching the HID callback itself. Other connection types are skipped by the type check. A disconnect produces null, which leaves the stored value alone. That is what "last" should mean.

The test drives HidCallback.onConnectionStateChanged with STATE_CONNECTED for a known address. The write goes through an asynchronous apply inside a coroutine, so the test waits until the key exists. It then decodes the stored JSON and asserts that it equals the expected LastConnection, which pins down both the kind string and the address.